Some local variable names no longer match their types. In the compose fragment, the IdiomDictionary from App.getInstance().getIdiomRepository() is called idiomRepository. Nearby code calls its Theme "formatScheme". These names mislead readers. They should be renamed to match what they hold, with no change in behaviour.

In the block that walks the actionSpans array, the fragment gets an IdiomDictionary from App.getInstance().getIdiomRepository() and stores it in a local named idiomRepository. For each IdiomSpan with a non-empty value, it calls findByText on that local, skips null entries, and adds entry.id to the list. The type is a dictionary, but the name says repository. That mismatch is leftover naming, not a bug. I plan to rename the local to dictionary and update its one use at the findByText call.

I am leaving the getter getIdiomRepository alone. Renaming a method on App would reach every caller, and that needs its own look. Keeping this to a local rename means no behaviour changes, so no new test is needed. The existing path that resolves span text to idiom ids through the dictionary should still pass. The same clean-up goes with it in QuickSightDialog, where formatScheme becomes theme before being passed to the SpanHelper calls.